The bind-phone tests cover binding a phone and resetting a forgotten password. They do not cover the account security screen that sets a password by SMS code. Nothing checks that a signed-in user can ask for a code for their phone, type it in with a new password, and have the stored password change. Nothing checks that the screen's phone, code, get-code, password and hint fields lay out without overlapping. This screen is how phone-only accounts get a password, so it should be tested end to end, readable layout included.

The existing tests in this class already use the fake shop backend. They sign a user in by phone, read state such as the SMS code and the user record, and drive activities through Robolectric. The forget-password test ends by logging in with the new password. For the set-password screen, PasswordSetActivity, I want the same flow, with a different check at the end: record the user's passwordMd5 before starting, then wait until it differs. Comparing hashes means the test does not depend on how the backend hashes or on the login path.

I build the activity with an ActivityController rather than a bare get(), so I can pause, stop and destroy it in a finally block. That way a failure does not leak a live screen into the next test. The SMS request is asynchronous, so I wait with Ui.until for smsCode(phone) to be non-null before typing it. I wait the same way after tapping btn_complete. I choose a password, "Marsh5527", that mixes letters and digits, since the screen probably enforces some rule on it.

Before tapping complete, I call Ui.assertApart on phone_number_view, et_verify_code, tv_get_verify_code, et_password and tv_content. This pins down that the fields and the hint render separately, as other tests now do for the clipboard popup. The only other change needed here is the import for PasswordSetActivity. The test should pin down that a real code plus a new password changes the stored password, and that these five views do not overlap.